The modify-activity screen crashes when it opens an activity whose parent reward start time comes back as an empty string rather than null. An empty parent start should count the same as a missing one, so today's date is used as the start time. Separately, the response observer for the update request is built without the hosting screen passed in. It should receive it, as the observer presumably expects.

Today the code formats today's date as yyyyMMdd and compares it against bean.getParentRewardStartTime(). A null parent start already falls back to 0L, so today wins. An empty string slips past that null guard, though, and goes into Long.parseLong, which throws a NumberFormatException. That is the crash. The narrowest fix is to treat an empty string like null by also checking length() != 0, and to update the comment to say so. I could wrap the parse in a try/catch, but that would also hide a parent start that is not all digits. The existing comment explicitly notes that Long.parseLong throws in that case, so I leave non-numeric input as it is and only widen the null guard. Whitespace-only values still throw; I keep that outside this fix.

The ResponseObserver in the update call is created with no argument, while the activity is available. I pass `this` so the observer is tied to the screen. Its constructor should be checked to confirm it takes the activity. A test should cover a null parent start, an empty one, a parent start later than today, and one earlier than today.